Participant exposes its identifier as displayName. That name suggests a human-readable label, but the field is really a stable player id. Room, ConnectionEventTask and the tests key votes, answers and lobby ids by it. Rename it to playerId everywhere so readers don't mistake it for something shown to users or safe to change.

Room uses Participant.displayName in two places. When it builds the reveal entries, it looks up exchangeVotes by it, through MapsKt.getValue. When it builds the per-player lobby rows, it uses it as the row's id. ConnectionEventTask passes it to submitVote, submitEnjoy, submitReveal and submitExchange, and its comment already says votes are keyed by it. So the field acts as an identity key, not a label, and the name invites someone to put a user-editable nickname there. That would break the map lookups: MapsKt.getValue throws on a missing key.

I'm renaming the field and the constructor parameter on Participant and updating the class javadoc. I'll also update every reader: both spots in Room, the session calls in ConnectionEventTask, and RoomNearbyTest. The test's check that lobby.myId matches the host-side player's id should still pass with only the field name changed. I'm doing a plain rename rather than adding a separate name field, because the behavior stays identical. Whatever gets sent as lobby.myId still needs a look to confirm it is the same value.